The geometry and run-length helpers have been consolidated under new names, and this segment filter still calls the old ones. It uses the old name for the "offset point along a line, nearer to a reference" helper and expects bitmap run splitting to return plain integers. The other callers have already moved over, so this class is now the odd one out and will not build against the current helpers. I want it moved onto the current API with no change in behaviour. The square check and pixel counting must give the same results as before.

The square check builds four lines from the two fitted angles through the endpoints and apex. It intersects line1 and line3, and it returns false when there is no intersection. It then places X1 to X4 at mainDistance along each line using GeometryUtils.nearerOffsetPoint, passing false for the last flag. Each point is offset from a known endpoint toward either the intersection or the opposite endpoint. Those points then bound the two countBinaryPixels runs. Other callers, such as SectorTracer, MarkGeometry and QrDetector, now call GeometryUtils.offsetPoint with the same argument order. So in this class the fix is a straight rename with identical arguments. I keep the false flag, because flipping it would change which side the point lands on. The intersection already goes through getPoint(), which matches the naming the other files now use.

In countPixels the result of BitmapOps.toRuns is stored as a List<Integer>. Elsewhere, toRuns produces a List<BitmapOps.Run> whose elements carry start, length and value. SectorTracer reads exactly those fields. So I declare bound with the run type. I could add a shim that flattens runs back to integers, but that would keep two vocabularies alive for the same data, and the rest of the project has dropped the old one. The code further down countPixels that reads bound still needs a look. If it treats elements as integers, it has to read the run fields instead. I expect the loop over segment.data that counts black and light pixels to be unaffected.

Tests should pin down behaviour, not names. The square check should accept and reject the same reference shapes as before, including the case where line1 and line3 are parallel and it returns false. countPixels should return the same triple for a known segment, including an empty or single-run segment.